In the feed lists, rows are recycled. A row whose post has no description expands its title into the description's space and allows two lines. When that row is reused for a post that has a description, the title stays tall, and it can grow again on each reuse. Every row's title should end exactly where its description starts, or where the description ends when the post has none.

Today the bind code checks whether the description text is "null". If so, it clears the text, adds the description's height to the title's height, and ellipsizes the title to 2 lines. There is no other branch. A recycled row keeps whatever height and ellipsize setting the title had last time. When an empty-description post lands on a row that had already grown, the title gets taller again, because the growth is added to its current height.

I'll set the height in absolute terms from positions rather than adding heights. In the empty case the title runs from its own top to the description's top plus height. Otherwise it runs from its top to the description's top, and the ellipsize goes back to 1 line. Writing both branches makes the bind idempotent however the row was last used. The same pattern exists in the other list adapters, so each needs this fix. A test should fill a list that mixes null and non-empty descriptions, scroll so rows recycle, and check each title's bottom against the description's top or bottom.